The composables and helpers in PetScreenKt take their callbacks as small single-method interfaces with unclear names (i90, t90, x90), invoked through methods named a() and k(). Kotlin code and ordinary lambdas cannot be passed straight in, and readers cannot tell at a glance what a callback's arity is. Button actions, dismiss and confirm handlers, input listeners, effects and the beyond-bounds visitor should use the standard Kotlin function types instead. Behaviour must not change, so that the screen's buttons, dialogs, chat input and list scrolling keep working as before.

Every callback in this file currently goes through one of three interfaces. Zero-argument ones use i90 and are called with a(). One-argument ones use t90 and are called with k(). Two-argument ones use x90; the restart blocks implement it with invoke(composer, changed). FeedActionButton's onAction, PetDetailCard's onDismiss, SectionHeader's onDismiss and onConfirm, SelectionHandleIcon's visible, and visitBeyondBounds' visitor are all typed this way. Inside the bodies, each remembered lambda object is cast to one of these types before it goes to RememberSaveable.A, ud1.h, ud1.b, Buttons.o and Buttons.e, LazyColumn.b, LinearProgressIndicator.b, r4.g and r4.h, ci0.b, SemanticsModifier.a and AlertDialog.a.

The mapping is mechanical because each interface has exactly one arity. I replace i90 with Function0, t90 with Function1 and x90 with Function2, and I switch the calls to invoke(). The two visitor.k calls in visitBeyondBounds, one inside the growing loop and one in the fallback that passes LazyListBeyondBoundsNode.v, become visitor.invoke. I keep raw types rather than adding generics. The existing code is untyped Object in and out, and adding type parameters would turn every cast here into a generic question for no behavioural gain.

I considered a lighter route, where i90 and friends extend the Kotlin function types and I leave the rest alone. That keeps two names for one concept and still forces callers to implement a() and k(). Wrapping Kotlin lambdas in adapters at the boundary is worse. The lambdas here are cached through composer.K() and composer.f0(), so a fresh wrapper on each call would defeat that identity, and it would also change what composer.h() reports for onDismiss or visible in the dirty-bit checks. Changing the types directly avoids both problems.

The catch is that the casts are unchecked until runtime. StateInitializer, EffectLambda, ChatListContent, TextChangeLambda, InputHandlerLambda, StateClickLambda, CareClickLambda, PlayClickLambda, DividerDraw, SpeechTransitionSpec, HandleSemanticsLambda and the DialogParts and PanelContent family all have to implement the new interfaces and rename their methods to invoke. If any of them is missed, the first composition that reaches its cast throws a ClassCastException. The restart classes have to move too: SectionHeaderRestart, PetDetailCardRestart and FeedActionButtonRestart store Function0 and Function1 fields and implement Function2. The callee side matters just as much. Buttons.e and Buttons.o, ug0.g with its onValueChange and its KeyboardActions.onSend call, LinearProgressIndicator.b, and the other receivers listed above must accept the new parameter types, or this file stops compiling.

One spot needs a closer look. The heal handler is cast through ia0 before it becomes onHeal, and I am only swapping the outer cast to Function0. Whatever ia0 is, the object actually stored in healRef must implement Function0, or that cast fails at runtime, so I need to check that class. The boolean-returning visible callback in SelectionHandleIcon also still has its result unboxed by the caller, as in HandleDrawLambda. That is unchanged in spirit; the caller now uses invoke() instead of a().

For tests, I want a Kotlin lambda passed directly as onAction to FeedActionButton to fire on click. visitBeyondBounds should return the first non-null visitor result and fall back to calling the visitor once when there is nothing to lay out. The restart classes should re-enter their composable with bit 0 of changed set. A composition smoke test of PetDetailCard and the chat column should run without any ClassCastException, which catches any lambda class that was not converted.